The table model methods for the container properties panel, and similar property models elsewhere, name their parameters and locals with the vague `obj`. In `setValueAt` it is the incoming cell value. In `getValueAt` it is the value being built up and returned. Anyone reading or maintaining these models has to work out that role from context each time. The names should state what the variable holds, and the comments should match. Behaviour must stay exactly the same, since this is purely about readability across the table models.

In ContainerTreeModel, `setValueAt(Object obj, int i, int j)` handles only column 1. It passes `obj` to the superclass. Then, while `flagged` is false and the row is `abstractColumn`, `leafColumn` or `rootColumn`, it casts `obj` to Boolean, pushes it into `model.setBooleanProperty` and sets `flagged`. `getValueAt` fetches `obj` from the superclass. If that is null, it fills in a label for column 0 or `model.hasProperty(...)` for column 1 on those three rows, then returns it. The code works. The trouble is that `obj` means two different things in the two methods and describes neither.

I'm renaming the `setValueAt` parameter to `newValue`, which matches how AttributeTableModel treats the incoming edit. The `getValueAt` local becomes `value`, the name the other property models use for the cell result. I'm also updating the comment in `setValueAt` that mentions the parameter, so it doesn't go stale. One option is a single name for both methods. I'm not doing that because `setValueAt` already has a local `boolean value` inside each branch, and `newValue` avoids clashing with or shadowing it. I'm leaving the logic alone on purpose: the `if(!flagged)` chain, the Boolean casts and the fallback defaults all stay as they are. The superclass fields (`flagged`, `abstractColumn` and the rest) are untouched.

The same renaming is being applied in DestructionProperty, AttributeTableModel, LinkEndPropertyModel and probably other models, so all of them read the same way. I still need to check any Javadoc `@param` tags that name the parameter. No test should change meaning. Existing tests, if any, should still pass: the defaults "Abstract", "Leaf" and "Root" in column 0, the hasProperty values in column 1, and a single write-through for each flagged cycle.